The Huawei splash ad still imports its request config and ad data models from the old `adsdk.common.core.base.model` package. The other ad adapters have moved to the shared `app.ads.sdk.core.model` types. This one should match them so it compiles against the same model classes and can be created the same way.

Right now `HuaweiSplashAd` takes an `AdRequestConfig` and an `AdData` in its constructor and passes them to the `AdReporter` super constructor. It already uses `ActionReport` from `app.ads.sdk.core.model`. The other adapters (`TtBannerAd`, `SplashAdAdapter`, `FullScreenAdAdapter`) are switching to `AdSlotConfig` and `AdInfo` from that same package. The base class and whatever builds these adapters will then expect the new types, so this file would fail to compile or would not fit in.

The fix is to change the two imports and the constructor signature to `AdSlotConfig` and `AdInfo`, and keep the body as it is. `channelConfig` still goes to `ActionReport.create`, along with `getSource()`. I am not adding an adapter or overload for the old types, because no other adapter keeps one. I still need to check that nothing else in this file uses members that exist only on the old classes, and that the code creating `HuaweiSplashAd` passes the new types. A test should check that building the ad with an `AdSlotConfig` and `AdInfo` sets up `reportEvent` with type 1.